The game mode is tracked in `Levels.selected` as bare integers: 0 is story, 1 time battle, 2 free play and 3 survival. The game mode menu and the level select screen each compare or assign these numbers by hand. A reader has to know the mapping to follow the story-mode checks, and the numbers can drift apart between screens. The game mode menu's class comment even names the wrong field. I want every mode value referred to by a readable name shared with the menu save, and the surrounding code tidied, with no change in behaviour.

Today the level select screen compares `Levels.selected` with 0 in three places. The first is when a slot is confirmed: in story mode, the first level of an episode opens GameScene, and every other case goes to GameScreen. The second is in the refresh path, which decides whether unlock state comes from the story save or the global menu save. The third sits right after it and forces `unlockedLevels` to 4 whenever the mode is not story. The game mode menu writes 0 to 3 into the same field. None of these literals says what it means. The menu's doc comment also points at `Levels.gameMode`, though the code sets `Levels.selected`.

The fix I prefer is named mode constants kept beside the menu save data in `GlobalMenuInfoSave`, since that save already stands for the global menu state. Both screens would use them. I'd rather not use an enum, because `Levels.selected` is a plain int and is probably stored or compared elsewhere. Switching its type would reach well beyond these two screens. The constants must keep the exact values 0, 1, 2 and 3 so that saved data and every other reader of `Levels.selected` behave as before. I still need to search the project for any remaining comparisons against literals.

While I'm in the level select screen I'll make two small tidy-ups. The constructor parameter named `z_order` is passed straight to `super` and is probably the control's id, so I'll rename it `id`. I'd like to drop the `(ControlListener)` cast on the null passed to `MenuManager.setMenuListener`, and the now-unused import with it. Before doing that I need to confirm that `setMenuListener` has no overload that would make a bare null ambiguous. If it has one, the cast has to stay. I'll also correct the game mode menu's comment to name `Levels.selected`.

A test should pin down behaviour across the modes. Story mode must still read unlock state from the story save. It must also still send the first level of an episode to GameScene. Time battle, free play and survival must still report all 4 levels unlocked. Finally, each game mode button must store the same numeric value in `Levels.selected` that it stored before.